The test comments in FavoritesActivityTest and LetterActivityTest begin with "Job 5", "Job 6" and "Job 7". These labels point to a numbering that nobody reading the tests can find or use. Each comment should just say what its test checks, so it makes sense by itself.

In FavoritesActivityTest, the comment above favouritesListsMarkedRowsAndOpensOne starts with "Job 6:". The one above savedListsSavedRowsAndOpensOne starts with "Job 7:". The LetterActivityTest comments start with "Job 5:". Nothing in these files explains what the job numbers mean. They add noise and will go stale if the tests are reordered or regrouped. The rest of each comment already describes the test well: nav_marked lists only the fav = 1 rows and opens one from content, and nav_saved shows the "saves" title, lists the Saved rows and opens one from Saved.

I will delete only the "Job N:" prefix and keep the rest of each comment word for word. Where the remaining sentence then starts a comment, I capitalise its first letter, as in the LetterActivityTest ones. The nav_marked and nav_saved comments start with identifiers, so they stay lower-case. No test code or assertion changes, so no new test is needed. I should still search the rest of the test sources for leftover "Job" prefixes.